TravelActivity no longer compiles: the image grid's click listener is built with a constructor call on `OnItemClickListener`, which is an interface. It must build again, and tapping an image should still open the gallery with the full list and tapped index.

In TravelActivity the grid adapter `ItemImageAdapter` gets its click handler from an object expression whose supertype is written `OnItemClickListener<ItemImageAdapter.Dummy>()`. The trailing parentheses are a constructor call, which only works for a class. `OnItemClickListener` is an interface: CancelActivity and FishPointPostActivity implement it with no parentheses. Kotlin rejects a constructor call on an interface, so this file fails to compile. The fix is to drop the parentheses and keep the object expression and the `onClick(v, poi, t)` override exactly as they are.

I won't turn the interface back into an abstract class. The other call sites already treat it as an interface and would break. I also won't rewrite it as a lambda, because SAM conversion for a Kotlin interface may not be available here. The object form matches the other files.

Other callers that still use the parenthesised form probably need the same fix, so I'll search for them. To verify, the project should build, and tapping a thumbnail should start GalleryActivity with the image list and the tapped position.